The add-text-sticker click handler for the dual-portrait frame screen no longer matches the screen it works with. The screen's fields for its tab buttons, its sticker host view and its editing flag have new names, and the sticker's delete callback has a new name too. This handler still uses the old names, so the module does not build. I want the handler to use the current names and behave exactly as before. That means the tab highlights, keyboard hiding, and adding and removing stickers should all stay the same, so the text tool keeps working.

When text is present, the handler does the following today. It clears the frame's textEditing flag if it is set, and drops focus from textInput. It resets keyboardTab, fontTab, colorTab, backgroundTab and alignTab to btn_text_dummy2 and highlights doneTab with text_color. It then hides the keyboard and renders the text into a bitmap for a StickerView2. It attaches an operation listener whose onDelete removes the sticker from stickerViews and from stickerContainer. It then adds the sticker to stickerContainer with match-parent, centred (gravity 17) params and appends it to stickerViews.

The cause is a rename elsewhere. Frame_Dual_Port now exposes keyboardButton, fontButton, colorButton, bgColorButton, alignButton and doneButton. The sticker host is photoSorterView and the flag is initialized. StickerView2.StickerOperationListener probably declares onRemove rather than onDelete. The sibling tab listeners are already moving to the button names, so this class is one of the remaining callers. I could add old-name aliases on the frame instead, but duplicating a boolean or view reference invites the two copies drifting apart. Moving each caller to the single current name is cleaner. The @Override on the anonymous listener helps here: if I get the callback name wrong, the compiler rejects it instead of silently never calling it.

Behaviour must not move. The check that clears the flag only when it is set stays as it is. The same view must still be added to and removed from the same host, so that stickerViews and the host's children keep matching each other. One thing I need to check: LandKeyboardToggleListener refers to colorBgButton while the dual-port listeners use bgColorButton. I should confirm which field Frame_Dual_Port actually declares and use bgColorButton here, matching the other dual-port listeners. Any other users of stickerContainer or the old callback name probably need the same update.

A test should click add with non-empty text and check the result. Exactly one new sticker should appear in both stickerViews and photoSorterView. doneButton should carry text_color and the other five buttons btn_text_dummy2, and initialized should be false. Triggering the sticker's remove callback should take it out of both collections. With empty text, the toast should still appear and nothing should change.